Callers that read a search result's place response or geocoder response must cast it to PlaceSearchResponse or GeoCodingResponse before calling getPois, getQueryFilter or getAddresses. These casts clutter the strategy, condition and utility code, and a wrong type only fails at runtime. Access should be typed so the casts go away.

Right now the wrapper's getResponse() hands back a type that callers must downcast. In AddressOrPoi the CN branch casts poi.getPlaceResponseWrapper().getResponse() to PlaceSearchResponse before reading getPois().get(0).getMatchType(). ResponseHelper, EntityFilterUtils, ExactPreferred and several condition classes do the same, and some also cast the geocoder response to GeoCodingResponse. A comment in EntityFilterUtils even says any other response type fails at the cast. The cause is that the response wrappers on the result are probably not parameterized with the concrete response type.

I'd rather type the wrapper accessors on Result than add a helper that hides the casts. That way the compiler checks the type, and every call site can simply drop its cast. Doing so leaves some of the PlaceSearchResponse and GeoCodingResponse imports unused, so those go. Nothing else should change. The null checks stay as they are, and so does the unguarded get(0) in AddressOrPoi. A compile across all callers is the real test. Existing strategy tests should pass unchanged.